The stats parser drops the final ranking block. A block's entries are only stored once the next token arrives after the running count hits a multiple of 10. The last header's block has no later token, so it never reaches the rankings map. All headers should appear.

Right now, inside the scanning loop, whenever headersAdded is not -1 and ranks.size() is a positive multiple of 10, the parser puts the slice from headersAdded * 10 to ranks.size() into rankings under the current header. That check runs only as each new token comes in. For the last header, the tenth rank entry is the final thing read. The loop then ends without another pass, and that block is lost. The comment above the check should also say the check runs again after the last token.

The smallest fix is to repeat the same check and put once after the loop ends, before sc.close(). I use the same conditions: a header exists, ranks is non-empty, and the size is a multiple of 10. This keeps the assumption that each header has exactly 10 entries. If the input ends part-way through a block, nothing is stored, as happens during the loop. A test should parse input with two or more headers and check that the last header has its 10 entries in rankings. It should also check that input with no header adds nothing.